In the notification details screen, the method that loads the feed and looks for the post matching a notification has a parameter named `url` that shadows the `url` field holding the feed address. One name means two things inside the method, which is confusing and easy to get wrong. Please make the names and the doc comment clearly separate the notification link from the requested feed, without changing behaviour.

Today `displayData(String url)` takes the notification's post link as a parameter that has the same name as the field holding the feed address. The method calls `makeApiCall(page, this.url)` for the feed, and inside the observer the bare `url` in both `TextUtils.equals(url, link)` checks means the parameter. One check filters the matched post out of `temp`; the other loads its image with Glide. This works only because the API call says `this.` explicitly. Anyone who drops that qualifier, or who reads `url` in the loop as the feed, gets it wrong without any compiler warning.

I'll rename the parameter to `postLink`, use `postLink` in both equality checks, and use the field as plain `url` in the API call. The doc comment should name the two roles clearly. I'm renaming the parameter rather than the field, because the field is probably used elsewhere in the class. The callers still need a look, and so does the recursive call with a higher page number mentioned in the comment: it must pass the notification link through and not the feed field. The exact-string matching stays as it is. A test should check that a notification link equal to a feed item's link shows that item and leaves it out of the related list.